The download manager's reactive code is hard to read. It refers to RxJava through short, unclear names such as `rx.a_2`, `h_2`, `j`, and single-letter methods like `a`, `b`, `c` and `d`. Readers cannot tell what a call does without tracing overloads, and nearby code that uses the same library has the same problem. I want this class, and the code that works with it, written against RxJava's normal public types and operator names. Behaviour must stay exactly the same: threading, error handling and the return type callers rely on. Only readability and maintainability should change.

Today `DownloadManager.download` builds its pipeline from names like `rx.a_2.a(new rx.b_2<InputStream>() …)`, then `.b(observeScheduler)`, `.a(IO_SCHEDULER)` and `.d(new f<InputStream, File>() …)`. Both schedulers come from `rx.f.l.a(executor)`. Inside the subscribe callback, `subscriber.c()` acts as the unsubscribed check. `subscriber.a(...)` is used three ways: with a Throwable, with the stream, and with no argument. What each call does depends entirely on overload resolution. I read them as `Observable.create`, `subscribeOn`, `observeOn`, `map`, `Schedulers.from`, `isUnsubscribed`, `onError`, `onNext` and `onCompleted`, and I rename them to match.

I am doing a one-to-one rename rather than restructuring. I am not rewriting with `fromCallable` and not reordering the schedulers, so behaviour stays identical and this is easy to review. The scheduler order stays as written: subscribe on `observeScheduler`, observe on `IO_SCHEDULER`. Any change to it belongs in a separate change.

The overloaded `a` is the main risk. `error` is typed as Throwable, so `subscriber.a(error == null ? new IOException() : error)` must become `onError`. `subscriber.a(stream)` must become `onNext`, and the bare `a()` must become `onCompleted`. Mixing these up would not compile against the new types, but I still check each one carefully. The early return on `isUnsubscribed()` keeps its place, before the null-stream branch. The field types follow: `IO_SCHEDULER` and `observeScheduler` become `Scheduler`, and `downloads` becomes `Map<String, Observable<File>>`. The public return type of `download` becomes `Observable<File>`.

Callers have to move at the same time, or the types will not line up. `AudioPlayer.downloadAudio` returns `download(...)` from inside a `flatMap`, `PreparePlayerOnSubscribe` implements the subscribe interface, and `PurchaseFragment` uses subjects and composite subscriptions from the same library. Other users of the library probably need the same treatment, and that still needs a look across the project. Tests should pin down four things. A successful download emits the saved destination file once and then completes. A null stream with no caught exception produces an IOException through onError. A thrown exception from opening the stream is passed through as-is. An unsubscribed subscriber receives nothing.